In the appraisal list, liking my own appraisal that already has a reply does not stick visually. After I tap the heart and the like count updates to 1, the heart shows unliked and can be tapped again. It should show checked and disabled, just as it does elsewhere once an appraisal is praised. Recycled rows also risk reacting to their own binding as if the user had tapped the heart. The heart should always reflect the real praised state, and binding a row should never look like a user action.

Right now bindClickListeners attaches a fresh PraiseCheckedListener to praiseCheckBox before bindMainInfo sets the checkbox from isPraised. So binding a recycled row can fire onCheckedChanged for the new position, and the only guard is the isPraised check inside that listener. Then bindPraiseAndReviews has a branch, used when the praise list frame is hidden, that forces setChecked(false) and setEnabled(true). That overrides whatever bindMainInfo set. This is probably the branch my own appraisal takes: my name isn't listed on my own appraisal, so even after I like it the heart resets to unliked and clickable.

I'll fix the override at its source. In that else branch I'll set the checkbox from appraiseInfo.isPraised() and enable it only when not praised. That matches what bindMainInfo does rather than contradicting it. I could delete the branch's checkbox lines and rely on bindMainInfo instead, but setting them explicitly keeps this branch self-consistent. For the listener, I'll null it out in bindClickListeners so that every setChecked during binding runs with no listener attached. I'll attach the new PraiseCheckedListener at the end of getView, after bindPraiseAndReviews. Then no bind can trigger a praise request, whatever the recycled view's previous state. I'm keeping the isPraised check inside the listener as an extra guard.

A test should use my own appraisal with a reply from the owner. It should tap the heart and wait for the praise count text to read "1". Then it should assert the checkbox is checked and not enabled. That pins down both the reverted override and that the re-bind after the count update keeps the state.